The binary and speed-bet screens use a ticket-side direction enum that sits in an unclearly named package, `remove.DirectionProto`. It also shares a simple name with the trading API's own `DirectionProto`, so one adaptor has to fully qualify one of them to tell them apart. We want every screen, control and adaptor that reads or sets an order's BUY/SELL direction to use one clearly owned shared model type instead. Behaviour must not change: the same actions must still produce the same directions.

In this ticket fragment the direction enum appears in three places. When a new ticket is built, the SELL action type gives SELL and any other action gives BUY. In `updateDirectionFromOrderTicketModel`, only a non-null BUY direction sets the BUY button appearance and action type; anything else takes the other branch. In the action-type switch, BUY and SELL each set the matching direction on `orderTicket` when it is non-null.

All three places use `remove.DirectionProto`. The clearest sign of trouble is in `BinariesAdaptor`, which has to compare the API proto's `DirectionProto.BUY` and then write `remove.DirectionProto.BUY` just to keep the two enums apart. Renaming only the import in each file would keep that clash. Instead I move the ticket side to `com.bralatro.common.model.Direction`, which keeps the wire enum and the view-model enum clearly separate.

This cannot be done file by file. `IBinaryOrderTicketModel.getDirection`/`setDirection` and the speed-bet ticket and order models probably need to return and accept the new type. Otherwise the equality checks here would compare different enums and stop compiling. So I change the fragment, the speed-bet controls and dialog, the history detail, the chart, the position row and the three adaptors together, and I still need to check the model interfaces and factories. Each mapping should stay exactly as it is:
- Only SELL gives SELL at ticket creation.
- API BUY gives BUY and anything else gives SELL.
- UP gives BUY on the way in, and only BUY gives UP on the way out.

Tests should pin down those round trips and check that a null direction still falls into the non-BUY branch here.